The Robolectric start-up program and the app's tests need the shop server replacement to behave the same way. It should start once per JVM, before the app's classes load, and run outside the sandbox on the real clock. Today the program runs under the stock Robolectric runner.

The start-up program is annotated to run under the stock RobolectricTestRunner. Its Javadoc says it starts the shop server replacement, launches the launcher activity and follows every screen. A new AppTestRunner now exists for tests such as ServerStartTest. In a static block it starts ShopServer once per JVM, before the app's classes load, so the zsg.api setting points BaseApi at it. It also tells Robolectric not to acquire the "shopserver" package, so the server stays outside the sandbox with one shared state. If the program keeps the plain runner, it probably starts or loads the server differently from the tests, and the two paths can drift.

So I switch the program's RunWith to AppTestRunner and drop the now-unused RobolectricTestRunner import. I keep NATIVE graphics mode and reword the Javadoc to say the server starts through the runner. I still need to check that nothing in the program starts the server a second time. It should also not depend on the server being inside the sandbox. ServerStartTest then covers the shared path: the start-up config and the area-by-location answers land in the preferences.